The app has a working notice list and notice page, but no screen opens them, so users cannot reach the notices at all. The notice test only gets there by launching the activity directly after login. Users should be able to open 通知公告 from the workspace's 其他 section, and the test should reach the list the way a user does.

Today NoticeTest logs in as zhangwei and then launches NoticeActivity directly, and its comment says outright that nothing in the app starts the notice list. The feature exists, but it has no entry point. The workspace builds its tiles from parallel arrays in HomeConfig: the 其他 names, the four icon sets and the activity classes. WorkFragment keeps a matching per-tile permission key table. Adding a sixth 其他 entry therefore means extending every one of those arrays together with the new name, icons, activity and an empty key. Otherwise the indexes fall out of step or run past the end. I probably also need to check how an empty key is treated.

I would rather not add a separate button elsewhere. A tile fits how every other module is opened. The test should drive the real path: log in, use the toggle beside 其他 (a sixth tile probably sits behind 更多), tap 通知公告, and assert that the top activity is NoticeActivity before checking that the titles are newest first.